The media images screen in the vestatexpo app misbehaves when the user scrolls. If the list scrolls before the first page has loaded, the app can crash, because the total item count is read before any response has set it. Scrolling quickly while a page is still loading can ask for the same page more than once, so items may appear twice. A request still in flight after the user leaves the screen keeps running and calls back into a view that is gone. Paging should be safe before the first page arrives, ask for one page at a time, and stop when the screen's view is destroyed.

In ImagesFragment, the total item count and the paging offset both use Delegates.notNull. The scroll listener's loadMoreItems compares mStartPagingAt against mTotalCount. mTotalCount is only set by a successful response, so a scroll event that arrives before then reads an unset delegate and throws IllegalStateException. The guard also ignores whether a request is already running. The offset probably only moves forward in the success callback, so every scroll event during one load passes the same check and calls getImages again for the same offset. The subscription returned by viewModel.getImages is never kept, so nothing cancels it when the view goes away. Its callbacks still reach for the progress bar and call adapter.addData.

I plan to make mTotalCount a plain Int that starts at zero. Then the existing comparison is simply false until the first page reports a total, and I need no extra null handling. I also add an isLoading flag. getImages sets it before subscribing, and a doFinally clears it. I prefer doFinally over clearing the flag in both the success and error lambdas, because doFinally also runs when the subscription is disposed, so the flag cannot stay set. For cleanup I use the AutoDisposable helper. I bind it in onViewCreated to viewLifecycleOwner.lifecycle rather than to the fragment's own lifecycle, because the adapter and the offset are rebuilt for each new view. A request from an old view should die with that view. I still need to check how AutoDisposable clears on destroy, and that it copes with bindTo being called again when the view is recreated. I also need to check which thread the view model's observable completes on, since the flag is written in doFinally and read from the scroll callback.

VideosFragment, OffersFragment and BlogFragment follow the same pattern, so they need the same total, flag and disposal treatment to stay consistent. The offline branch does not start a request, so it leaves isLoading alone. A failed first page leaves the total at zero, which means further scrolling does not retry. That is worth keeping in mind.

Tests should check four things. Scrolling before the first response neither crashes nor requests a page. Several scroll events during one load lead to a single request for that offset. Destroying the view disposes a pending request, so its callbacks never run. After an error or a dispose, isLoading is false again, so the next scroll can page normally.